The shred wizard's progress code is cluttered with redundant casts, such as casting the progress holder to ProgressHolder and casting strings to CharSequence. It also packs format arguments into explicit arrays. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

Right now ShowProgressAction sets the wizard progress holder's max to the number of files. It then calls update(-1, R.string.message_initializing, ...) on the same holder, but first casts it to ProgressHolder. The progress text argument is cast to CharSequence, and the format arguments are wrapped in a new Object[] array. The other call in the file, setMax, already works on wizard.getProgressHolder() without any cast. That suggests the cast before update is redundant, but I still need to confirm that getProgressHolder is declared to return ProgressHolder. Once the cast is gone, the ProgressHolder import is no longer used, so I can drop it.

I'll pass the format arguments straight through as varargs. UpdateProgressAction already calls Ex.INSTANCE.getString that way, so the call behaves the same. I'll apply the same cleanup to the sibling actions, FinishShredAction, PreviewActivity and the comparators. That keeps the style consistent across files and avoids a half-done pass. Because nothing should change at runtime, a test should check two things: the initial text is built from 0 and files.size(), and the max equals the file count.